The not-take-order date screen still relies on the old date adapters and their setter methods. The adapter classes are being reworked elsewhere, so this screen must run on the updated ones: the day grid and the horizontal scroll strip should get the same non-take-order day data and behave the same as before.

Right now the activity imports NotTakeDateAdapter for the grid and NotTakeDateScrollAdapter for the scroll strip. In bindData it passes the fetched days through setOrderDays before assigning items from buildDateList, and through setNonTakeDays before assigning items from buildScrollDateList. The adapter classes are changing, and the setters no longer match: the grid role now belongs to NotTakeDateAdapter2, and the scroll role belongs to the reworked NotTakeDateAdapter. To keep the rest of the activity untouched, I import them under the old local names with import aliases. That way field declarations, item-click wiring and the initial-selection logic keep compiling, and I avoid renaming every use. The new adapters expose properties, not setter methods, so I assign orderDays directly. For the scroll adapter I assign nonTakeDays from days?.toMutableList(), which probably means it is typed as a nullable mutable list. A null days still passes through as null. I still need to check that other calls on these adapters, like selection helpers, exist with the same signatures. A test should confirm that both views mark the same non-take days and that the first scroll date starts selected.